Saving the totals on the purchase request totals screen still builds its request the old way. The header load and save on purchase requests, and the item-usage and expense screens, are moving to the document-employee-aware URL and request setup. The totals save should match so it reaches the server in the same context.

Right now `saveTotals` builds its URL with `ServerUrlBuilder.buildUrl` and attaches the form map through `RequestBuilder.params`. It then posts through `uploadFiles`. `PrHeaderLoader` is switching both `findHeader` and `saveHeader` to `buildUrlForDocemp`, and `saveHeader` to `setParams`, and the item-usage and expense requests are making the same kind of move. If the totals save stays on the old builder, it probably leaves out the document-employee context that the header save now carries. That would split one purchase request across two URL schemes. I keep the call shape the same as `saveHeader`: a URL with no query parameters, and the fields sent as request params through `uploadFiles`. I don't move the fields into the URL.

The map contents stay exactly as they are. `docid` becomes "" when null, both discount fields become "0" when null, and empty strings are still sent as "". I also need to check that no caller still uses the old `params` method. A test should pin the built URL for the save call and confirm that the parameter map, including the null-to-"0" defaults, is unchanged.